The computer-opponent tests run on their own harness. They launch the activity themselves, poll with a private wait loop and step the looper in their own way, while the other screen tests share a common base. The draw-offer test calls the controller's offer method directly, so the real draw button on the rated board is never tested. Nothing checks the toast it shows, that the button is disabled while an offer is pending, or that the offer lapses once the computer moves. I want these tests on the shared harness and the draw offer driven through the board the way a player uses it.

AiTest currently builds Main with Robolectric in a private startApp and takes the GameController from appState. It waits with its own waitForPly, which sleeps 20 ms at a time for up to 30 seconds and advances the main looper with idleFor of 100 ms. To play a move it sets the notation on the cache and calls stop by hand. startRatedPosition lazily starts the app if state is null. The draw test calls state.offerDraw() directly and looks only at the resulting offer status, screen or game result.

The other screen tests (PlayTest, BoardTest) already extend ShellScreens, and that base is where the common pieces belong. It has a generic await that runs the looper until a condition holds, awaitComputer, awaitPly, commit (which applies a move the way the board commits one), slot for the board's buttons (0 undo, 1 redo or draw offer, 2 info), and pick and check for the new-game screen. Once those live in the base, AiTest can extend ShellScreens and drop startApp, waitForPly and its private idle. The lazy start in startRatedPosition also goes, because the base sets up the activity before each test. I add an idle() after startGame there so the screen change settles before I assert RATING_BOARD. A null position now means "keep the opening", which I need for the first draw case. The first test no longer needs its explicit turnState check, because awaitPly already waits for MAN and asserts the exact ply.

The main reason for this work is the draw test, which should go through the UI. I tap slot 1 at the start position of a NOVICE rated game. The opening is in no endgame database, so the computer cannot accept. I then check that the toast matches state.getString(507), that drawOffer is PLAYER_OFFERED, and that the slot view is disabled, so the player cannot offer twice. After I commit a move and the computer answers, the offer should be back to NONE, meaning it only stands until the computer's next move. Next, in the same game, I load the position where Black wins and tap slot 1 again. This time the database finds the player winning, so expect should land on RATING_GAME_OVER with RatingGameOverScreen, and the result is DRAW with DRAW_ACCEPTED. Last, I start a fresh EASY game with two kings against one king. That is a database draw, so the offer stands unanswered and the screen stays RATING_BOARD. The order matters here: the offer state from the first game must not leak, and the last case starts again from the game-over screen through startGame.

The broken-database test sets BrokenDatabase.broken before it launches. The base has probably already started the app before the test body runs, so the test needs to restart the app after setting the flag. Back then goes through the base's back with MAIN_MENU as the target, which also replaces the manual onBackPressed, idle and screen assertion.

I want the computer-move tests to keep their substance. The very-easy opening still expects plies 1 and 3 with White to move. The 29-22 case still compares against a freshly loaded CheckersGame. The computer's search runs on a real thread, so every wait has to go through await, which sleeps and idles. A single looper idle would not be enough.

Alongside this, PlayTest drops its private pick, check and awaitComputer, and BoardTest uses slot and the shared touch helper. The base's pick should compare values with equals, not identity, so that it works for any picked value.